In the exam screen, the field that records whether the level 1 certificate bitmap was already present is named `examLoaded`. Levels 2 to 4 use `levelFlag2` through `levelFlag4`, several other ExamActivity fields have names that do not match what they hold, and this makes the code hard to follow. The fields should be renamed to match their meanings, with no change in behavior.

Right now ExamLoadTask sets `examLoaded` and `levelFlag2`–`levelFlag4` to true. It then clears each one when its `levelBitmapN` is null and a placeholder certificate is drawn instead. Later it greys the matching `certificateImageN` when the flag is false. The level 1 flag is called `examLoaded`, which sounds like a loading state for the whole screen, but it only tracks bitmap 1. I'm renaming it to `levelFlag1` so it lines up with the other three, and I'm dropping `examLoaded` from ExamActivity.

A simple rename is enough here. The flow is already correct, so there is no reason to put the flags into an array or reshape the logic. While I'm in ExamActivity, the other misleading names get renamed too, and each caller is updated:
- `lastExam` becomes `serverDate`.
- `passedExam` becomes `shareBonusGiven`, and `backupEnabled` becomes `bonusGiven`.
- `bonusEligible` becomes `examDateSaved`.

These renames touch ExamSyncTask and ShareProgressListener. I still need to search the project for any other references. A test should check two things: a null level-1 bitmap still makes image 1 grey, and a bitmap that was set beforehand leaves it in colour.